Reaching the application instance now means calling an oddly named `getInstance2()` on SchoolApplication, because it sits beside an inherited `getInstance()` that returns only the base type. Callers should be able to get the typed application through the plain, expected `getInstance()` name.

At present SchoolApplication provides `getInstance2()`, which casts the result of the inherited `getInstance()` to SchoolApplication. Every caller that needs application resources goes through that second name. That includes the view holders colouring `tvPrice` with `R.color.orangeColor`, LimitResources, PcdLoader, AddressFormatter, LinkTextUtil, and the version fields in BaseParams and AppVersionParams. The "2" suffix says nothing about its purpose and leaves two lookalike accessors. I will rename it to `getInstance()`, which hides SApplication's static method. The body must then call `SApplication.getInstance()` explicitly; otherwise the call would resolve to the new method and recurse forever.

A thin wrapper under another name is an alternative, but it keeps the clutter, so I am rejecting it. Every caller has to be updated, including any further ones in the project that still need a search. SchoolApplicationTest should still assert that the Robolectric application is the same object returned by `SchoolApplication.getInstance()`.